The remote-control screen still calls the app controller's display-height and theme-colour helpers by names that are being replaced. The remote keypad must keep building and keep the same button sizes and label colours so the remote keeps looking and working as before.

Right now the adapter asks the AppController instance for the display height to size the buttons, and for two theme colours, the standard label colour and the record label colour, via the color_remote_text and color_timeline_record attributes. The controller's public methods are being renamed throughout the project. Other callers are moving too, for example to showProgressDialog, applySettingsTheme and queryBouquetEvents. So these two calls have to follow the renamed height and colour accessors.

I could read the height from the separate AppHelper, whose getDisplayHeight returns the display metrics' heightPixels. I stay with the controller instead, so this adapter keeps one dependency. I still need to check that the renamed height accessor returns the display height in pixels. The integer sizing depends on it (1080/7 = 154, then 135), and so does the existing comment. The colour accessor's new name suggests a resource id. I must confirm it still returns a resolved colour int, because the result goes straight into label colours. A test should pin the button size for a known height in landscape, and check that both label colours match the theme attributes.